BaseDfpAdWrapper no longer compiles against the shared libraries. The analytics event type now lives in a different package, and the user id is read as a property rather than through a getter. Bring the ad wrapper in line so the module builds again.

The wrapper imports AnalyticsEvent from the top-level analytics package. The class has been moved into analytics.events, while AnalyticsEventBuilder stays where it was. So I only need to repoint that one import. When the wrapper builds the outbound survey link and isMatchSurvey() is true, it appends UTM_CONTENT signed with ApiSecurity2.b. That call passes Constants.getPrefsUserId().lowercase(). The id is now exposed as a plain property, so this becomes Constants.prefsUserId.lowercase(). The lowercasing and the `uri.authority ?: ""` fallback stay exactly as they are, so the signed value should not change.

The same two renames run through the other callers: the survey interstitial view model, SurveyManager, CaptureEmailViewModel, AccountFragment, and the many files importing AnalyticsEvent. Those need the same edit, and SettingsRepository also picks up the renamed response parameter. It makes sense to keep this file to the mechanical rename and nothing else. A test should confirm that a survey ad click still carries a UTM_CONTENT value built from the lowercased user id and the link's authority, with "" when there is none.